The margin home screen starts each query screen by passing a bare number as the "queryType" extra: 12 for trust cancel, 9 for trust query, 10 for turnover, 17 for limit query, and so on. Nothing ties these numbers to what the receiving screen expects. That makes the menu hard to read, and it can silently break if the receiver's numbering changes. Each menu entry should refer to the query type the receiving screen itself defines, so the meaning is obvious at the call site. Every entry must still open exactly the same query as it does today.

In the menu handler of MarginHomeActivity, every query case builds a Bundle, puts an integer under "queryType", adds the user name and password, and for all but one case the user type too. The integers run from 7 to 17 and stand for underlying securities, collateral, trust query, turnover, fund flow, trust cancel, capital, open contracts, closed contracts, held stock and limit query. A reader can only match a case to its number through the Chinese comment on each case label. Nothing checks that 13 really means capital on the receiving side.

MarginQueryResultActivity is the screen that reads queryType and decides what to request, so it owns the meaning of these values. It already defines named constants for them: MARGIN_QUERY_TRUST_CANCEL, MARGIN_QUERY_TRUST_QUERY, MARGIN_QUERY_TURNOVER_QUERY, MARGIN_QUERY_FUNDFLOWING_QUERY, MARGIN_QUERY_CAPTIAL, MARGIN_QUERY_MYSTOCK, MARGIN_QUERY_CONTRACT, MARGIN_QUERY_OBSOLETE, MARGIN_QUERY_UNDERLYING, MARGIN_QUERY_COLLATERAL and MARGIN_QUERY_LIMIT_QUERT. Referring to those constants puts a single source of truth on the receiver. I could instead declare a parallel set of constants in MarginHomeActivity, but that only moves the magic numbers and creates a second copy that can drift. An enum would be tidier, but the value travels through a Bundle as an int and the receiver switches on an int, so it would force changes on both sides for no gain here. The odd spellings CAPTIAL and QUERT are unclear, but they are the existing names, and I use them as they are rather than renaming them across the project in a cleanup like this.

The main risk is a mismatch between a constant and the literal it replaces. Each swap has to keep today's value: TRUST_CANCEL must be 12, TRUST_QUERY 9, TURNOVER_QUERY 10, FUNDFLOWING_QUERY 11, CAPTIAL 13, MYSTOCK 16, CONTRACT 14, OBSOLETE 15, UNDERLYING 8, COLLATERAL 7 and LIMIT_QUERT 17. I still need to check their declarations in MarginQueryResultActivity to confirm this. I also need them to be public static final ints so they are reachable from this class and stay compile-time constants.

Not every case sends its intent to MarginQueryResultActivity. The comment on the cancel case says the order query uses a separate query screen. The number is still the shared vocabulary, so borrowing the constant from MarginQueryResultActivity is fine as long as the other screen interprets the same values. That is worth a glance at how it reads queryType.

Everything else in each case stays as it is: the user name, password and user type extras, and the collateral case's deliberate omission of userType, which its comment points out. The comment on the cancel case still cites the numbers 12 and 9. It remains true if the constants hold those values, but it now duplicates them, so I may reword it to name the query types instead. No other file needs editing, since the constants already exist.

A test should drive each menu case, capture the started Intent, and assert two things: the "queryType" extra equals the previous literal for that case, and the target component has not changed. It should also assert that the collateral intent carries no userType while every other intent does. Together these checks show the refactor changes no behaviour.